The activity-level component base in app.di no longer matches the set of activities the app actually injects. It still gathers injector interfaces for the stores, settings, preferences and media activities, and these should no longer be part of it. The list should contain only the activity and callback injectors that are still in use. Its imports should be in a predictable order, and the two different ActivityComponent types it refers to should be easy to tell apart. This matters because this base type decides which activities can be injected through the component, and it has to build cleanly together with the reworked fragment and view setup.

AppComponentBase is an abstract class whose only job is to implement a long list of injector and callback interfaces. Together with Hilt's entry points (ActivityEntryPoint, FragmentComponentBuilderEntryPoint, ViewComponentBuilderEntryPoint, GeneratedComponent) and dagger.hilt.android.components.ActivityComponent, that list defines what the activity component can inject. The class comment states the rule plainly: an activity whose injector interface is not listed cannot be injected through this component. So the list has to match the activities that really exist, with nothing extra.

Right now it still implements StoresActivityInjector, SettingsActivityInjector, PreferencesActivityInjector and MediaActivityInjector. The sibling fragment base is being reduced in the same pass, dropping many per-screen injectors such as StoresFragmentInjector, SettingsFragmentInjector and MediaFragmentInjector and picking up a different, smaller set. That suggests the stores, settings, preferences and media activities are probably being removed or moved out of this component. I still need to confirm in the rest of the project that nothing else depends on those four interfaces through this base. I will take them out of both the implements clause and the imports, and keep every other interface, so no remaining activity loses its injection path.

The import block has also drifted out of order. Calendar imports sit above account and basket5, hilt.base sits below login, and checkout3 comes near the end. While I am changing it, I will sort it alphabetically by package and class, so the next person adding or removing an injector can see at once whether it is already there.

There is a naming issue here as well. The class imports app.dorsator.ActivityComponent by its simple name, while also implementing dagger.hilt.android.components.ActivityComponent written out in full. That compiles, but a reader seeing "ActivityComponent, ..." in the list could easily mistake it for Hilt's type. The simplest way to make the two distinct is to drop the import and write app.dorsator.ActivityComponent fully qualified in the implements clause, like the Hilt one. Renaming the dorsator interface would also work, but it would affect code outside this package, and that is more than this cleanup needs.

Other parts have to move together with this. The fragment base in the same package gets the matching trim. The Hilt view bases, HiltExoVideoView and HiltFrameLayout, now construct ViewComponentManager with an extra false argument. So the view component wiring reached through ViewComponentBuilderEntryPoint changes in the same step, and this class needs to keep exposing that entry point unchanged. Other parts of the project that change alongside this probably include the generated component that extends this base and any activities that used the removed injectors. I still need to check those before building.

For verification, the main check is that the project compiles with the reduced list, and that every remaining activity and callback, such as BookingActivityComponent, CheckoutActivityInjector and StoryInjector, still injects at runtime. A useful test would assert that AppComponentBase is assignable to each remaining injector interface and to both ActivityComponent types, so an accidental removal is caught early. A smoke test should also launch one activity that hosts fragments and views, to confirm that fragment and view component creation still goes through the entry points this class keeps.